The native-SQL execution log concatenates the SQL text into the log format string and also passes it as an argument. The argument is normally ignored, and any literal "{}" in a statement gets mangled. The SQL should appear exactly once, verbatim. While in this code, drop the no-op map write on assigned-id inserts and the duplicated numeric branch in value normalization, with no change in behaviour.

The logger call in the native SQL path builds its message as "执行原生SQL：{\n" + sql + "\n}" and passes sql as a parameter too. The only placeholder-looking text comes from the SQL itself. So the parameter is usually dropped, and a statement containing "{}" gets the SQL substituted into itself. The fix is a real "{}" placeholder inside the braces, so the logger inserts the text and the surrounding braces stay literal. That keeps the layout and avoids string building when info logging is off. A test could log SQL containing "{}" and check it comes out once and unchanged.

Two small cleanups go with it. In the ID_ASSIGNED case, row.put(idName, row.get(idName)) writes back the value it just read, so removing it changes nothing. In normalizeValue, the Byte and Integer branches both return value.toString(), so I'm merging them into one condition. Boolean still maps to 'Y'/'N' and the branch order stays the same, so no input's output should change.